In DiscoLine, the field holding the line's current orbit angle is named `angle14`. The name says nothing about its role and reads like a leftover numbered placeholder. Sibling attack classes carry the same kind of opaque names. Give it a descriptive name so the orbit and bullet-update logic reads clearly, with no change in behaviour.

Today `angle14` is set from `spawnAngle` in the constructor. On every update it grows by `unscaleValue(radius2)` and has 360 subtracted once it goes past 360. It is then passed to `setPolarPosition` together with `rotationSpeed` and the center coordinates. Each `DiscoBullet` in `discs` also gets it through `setX`. So it is the angle at which the line orbits its center, and `orbitAngle` says exactly that. The same kind of renaming is going on in related classes: `fadeAlpha` in the sword attacks and `bitmapRect` in SpotlightAttack. This name follows that convention.

The field is private, so the only references to update are the constructor, the update method and the bullet loop. Nothing outside the class should break, though I'll check for any reflective or string-based access. It is a pure rename, so the arithmetic and the `> 360` wrap condition stay exactly as they are. A test would check that after updates the line's polar position and each disc's x still match the accumulated, wrapped angle.